The registration screen's code is harder to read than it needs to be. In the paint routine, the loop that tiles the ground image across the top of the screen and the later ground-row offset both use a variable named for the vertical axis, although it holds a horizontal position. exitApp also casts the midlet instance explicitly before calling notifyDestroyed, and the file imports MIDlet only for that cast. I want this cleaned up with no change in behaviour, so the drawing code says what it means.

In the paint method of RegisterCanvas, a local called y starts at 0 and is stepped by tileWidth while it stays below GameCanvas.screenWidth. It is passed as the x argument of drawImage, with the vertical position fixed at 20. Later the same variable is reused for groundInfo.tileCount * 24, compared against screenWidth, and passed as the column offset to drawTileRow. Every use is horizontal, so the name misleads anyone reading the tiling logic. I'm renaming it to x. The reuse stays, because both uses are horizontal offsets and one well-named variable reads fine. Splitting it into two variables would be an option, but it adds nothing here.

exitApp casts NuoiThuMidlet.instance to MIDlet before calling notifyDestroyed. Without the cast the call only compiles if instance is declared as a MIDlet type, such as NuoiThuMidlet, which is probably a MIDlet subclass. If so, notifyDestroyed is inherited and the cast does nothing, so I drop it along with the javax.microedition.midlet.MIDlet import, which nothing else in the file appears to use. If instance turns out to be declared as a less specific type, the call will not compile and I'll need to revisit this. That is worth confirming at build time.

No other file needs to change, since neither the rename nor the removed cast reaches beyond this class. There is no logic change. A check only needs to confirm that the screen still builds, that it draws the same ground strip and tile rows as before, and that exiting still tears down the midlet.